On the trial info screen, the close icon at the top can sit under the status bar, where it is hard to see and tap. It should always appear just below the status bar so users can leave the screen easily.

TrialInfoBinding exposes primaryButton, secondaryButton, dummyView and imageView. The close icon is reachable only as imageView, a name that does not say what the view is for. The code that applies the window insets, probably in the screen that hosts this binding, needs a clear handle on that icon so it can push it below the status bar. That code still needs a look when I wire it up.

I could rename imageView, but existing references to it would break. Instead I add a second final field, closeButton, and assign it the same view in the constructor. Both fields then point at one view, so a listener or inset set through either name affects the same icon and nothing is inflated twice. The other dialog already reads its close icon as binding.closeButton, so the name matches. A test should check that closeButton and imageView are the same instance. It should also check that, after insets are applied, the icon's top offset matches the status bar inset.